The live item's click handler in the short-video list no longer matches the shared model's API for the living-state label and for the flag that marks a navigation into a live room. It should use the model's current names so the module builds and click-through keeps working.

SchemeClickConsumer first sets the holder's currentSeek to -1 so LiveStateHandler's countdown does not also open the room. It then sets the label from ownerInfo?.isLiving through the livingStateText extension and raises ShortVideoListVM.sticky before it calls SchemeActivity.openScheme. The model side probably now exposes these as getLivingStateText and ShortVideoListVM.startActivityFormFlag. If so, the old import and the old property reference no longer resolve. This is a rename, not a change in behaviour, so I will switch the import and both usages and leave the logic as it is. I won't add a compatibility alias in the model, because the other call sites are moving to the new names too.

The order has to stay the same: the flag must be set before openScheme, and the currentSeek = -1 guard must still stop the countdown. The same rename is needed in LiveStateHandler, SchemeClickListener and LiveVH's imports. A test should check that a click sets startActivityFormFlag to true before navigation and updates the state text.